Several request classes override parseNetworkResponse with the JSON parameter named "JosnObj", which is a misspelling. In one class the parameter is called "result", and a second variable, "result2", holds the actual response. The inconsistency makes the parsers harder to read and search, and "result" for the input invites mistakes. Give the parsed JSON parameter one correctly spelled, consistent name across these request classes. Parsing behaviour must not change.

In MyFavRequest, parseNetworkResponse receives the parsed body as JosnObj. It reads "status". On anything but 200 it fails with code 99 and the "error" text. Otherwise it reads "total", defaulting to 0, and always calls getJSONArray("races"), so a response without that key throws and fails. The same misspelled parameter appears in MyJingCaiRequest, MyBuyJingCaiRequest and MingRenTangRequest. TransactionRecordsRequest is worse: the input JSONObject is named result and the Response being built is result2. No behaviour is wrong here. The problem is naming, and a typo copied from class to class keeps spreading.

I'm renaming the parameter to jsonObject everywhere and replacing every use inside each body. In TransactionRecordsRequest that frees the name result, so result2 becomes result. I'm not touching the differences in how each class handles the array: MyFav reads "races" even when total is 0, while the jingcai classes skip the array unless total is positive. Those differences are outside a rename. Parameter names aren't part of the Java override signature, so BaseRequest and callers need no change. I still need to grep for any leftover JosnObj in the other request classes that change alongside these. There is no new logic to test. The existing parsing tests, or a quick check that success, non-200 and missing-array responses give the same outcomes as before, are enough, plus a clean compile.